The tariff list screen still binds the swipe-to-refresh enabled state through the static BindingUtils helper, while the rest of the binding code is moving to extension-style helpers in the livedata utilities. Bring this call in line with that style so the screen no longer relies on the old helper and pull-to-refresh keeps following refreshEnabled.

Right now TariffListScreen enables or disables swipeRefreshLayout by calling BindingUtils.bindEnabled with the view, viewLifecycleOwner and tariffScreenViewModel.refreshEnabled. The livedata utilities package is probably moving that binding into an extension function on the view, so the static entry point may be going away or already be deprecated. I switch the call to it.bindEnabled(viewLifecycleOwner, refreshEnabled) inside the same null-safe let. I also drop the BindingUtils import and import de.talnolor.utils.livedata.bindEnabled instead. The nearby bindVisibility calls are left alone because they are not part of this step.

Behaviour should stay exactly the same. It is still observed with the view lifecycle owner, and it is still skipped when swipeRefreshLayout is null. Before removing BindingUtils I still need to check that the extension is declared for the right receiver type, so that it accepts a SwipeRefreshLayout, and whether other callers use the old helper. A quick test should confirm that toggling refreshEnabled still enables and disables pull-to-refresh while the fragment's view is alive.